SwitchingProvider declares final fields (five dependencies, a case selector and an id) but has no way to be built, so the class cannot compile or be used. Callers need to create it either from five dependencies plus a case number, or from four contexts plus an id.

SwitchingProvider implements veq and holds final fields first through fifth (fifth is typed ApiContext), caseId and id, but nothing assigns them. Final fields with no constructor to set them will not compile. Two kinds of caller exist: one passes five vev dependencies and a caseId, the other passes four ApiContext values and an id. I'm adding one constructor for each rather than a single all-argument constructor, so callers never have to pass placeholder values themselves. The constructors fill in the unused parts: -1 for id in the first, and null for fifth with -1 for caseId in the second. Assigning vev to these fields only works if vev is compatible with the declared field types, which I still need to confirm.

Because -1 now acts as a "not set" marker, whatever logic selects on caseId or id has to treat -1 as absent. The id path must also never read fifth, since it is null there. A test should build the provider both ways and check that each resolves to the expected target without touching the null fifth.